When the add-device screen comes back to the foreground, it stops discovering devices. If the user leaves it (for example to grant a permission or switch apps) and returns, no new devices show up. Device discovery should pick up again every time the screen is visible.

Right now AddDeviceActivity registers itself with deviceManager.addListener(this, false) and calls deviceManager.startScanning() in onCreate. The comment there says both are released in onPause. onCreate runs once per instance, but onPause runs every time the activity leaves the foreground. So after the first pause and resume, the listener is gone and the scan is stopped, and nothing starts them again. A permission dialog from bluetoothHelper is a likely trigger, since it can pause the activity.

The fix is to move the registration and scan start into an onResume override, so they pair with the teardown in onPause. I keep the comment with the code it describes. Moving the release to onDestroy instead would keep scanning running in the background, which is probably unwanted. A test should pause and resume the activity and check that the listener is registered and scanning is active again. It should also check that repeated resumes don't leave duplicate listeners, which depends on onPause still removing the listener each time.